The colour transform misbehaves in three ways. With an array value and a non-negative index, it reads `objs[index]` whenever the array has more than one element, so an index past the end fails instead of falling back to element 0. When a discrete value maps to the colour already sent, it drops into the range loop and may emit a range colour. The string evaluation type sends the value's numeric conversion instead of the chosen element. The colour should follow the configured element reliably and never send a spurious colour.

In both `getTransformation` and `getSVGProperty`, an array value is detected through `getCompositeClass().isArray()`. With `index >= 0`, `objs[index]` is read whenever `objs.length > 1`. That guard only fits indices 0 and 1. A three-element array with index 5 goes out of bounds, and the single-element fallback is all the guard really protects. The right test is `objs.length > index`, so an index the array can serve is used and anything else falls back to `objs[0]`. I also switch the detection to `value.getValue().isArray()`. `WebMITransformEvent` already uses that call in one place. It is probably the more direct check than going through the composite class, and the cast to `Object[]` relies on it. Every sibling transform (Shift, GShift, GResize, Toggle, Animate, Event and the Resize variants) repeats this same block, so they all get the same two edits (except the one Event block that already uses `isArray()`, which only needs the length test), and the comments describing the rule get updated.

The discrete branch has a separate flaw. When the mapped colour equals `getOldValue()`, nothing is returned, so `break` leads into the range loop. A matching range could then send a different colour, even though the discrete mapping already decided the result. Returning an empty string there keeps "unchanged, send nothing" honest. Only a missing key should reach the ranges.

For `EVALTYPESTRING`, both methods call `value.getValue().toNumber()`. That ignores the selected element and converts a string value to a number. Using `obj` emits the element actually chosen.

Tests should cover:
- an index within the array's bounds selects that element;
- an index at or past the length falls back to element 0;
- a repeated discrete colour yields "" even when a range would also match;
- a string value, including one taken from an array, comes out quoted as is in both the transformation and the SVG property.